The override do-not-disturb volume selector reads and writes the saved volume through property-style access on SettingsModel. That no longer matches how the settings model exposes this value, so the settings screens probably fail to build. The selector should keep preselecting and saving the chosen volume exactly as before.

Right now initiallySelected compares each option's name with SettingsModel.overrideDoNotDisturbVolume.name, and onCompleted assigns data[selected.first()] to that same property. Elsewhere, in SelectCustomNotificationsFragment, the same value is already read through SettingsModel.getOverrideDoNotDisturbVolume(). That fragment is also moving from getName() calls to the name property on tones, intervals and volumes. This selector is the odd one out because it still treats the setting as a property. I'll switch it to the explicit getOverrideDoNotDisturbVolume() and setOverrideDoNotDisturbVolume() calls so that every caller goes through one accessor pair. I don't want to add a property shim on the model just to keep this one call site working.

Behaviour must not change. Matching stays by name, so two options with the same name would both start selected. onCompleted still relies on a minimumSelections of 1, because first() throws on an empty list. Other users of the old property still need a look. A test should confirm that the stored volume's option starts selected and that completing a selection persists that exact volume.